The equation views describe the same ideas under different names. One view calls its nesting depth by one name and another uses a different name. Slot setup, LaTeX output, cursor movement across spans and the formula identifier passed to the formula manager are also named differently from view to view. This makes the views hard to read side by side and easy to get wrong when a new one is added. The function-eleven view should use the same vocabulary as the rest of the equation views. Its LaTeX output, layout choice and cursor behaviour must stay exactly as they are.

This view inflates its layout in the constructor based on `sizeType`, although both branches inflate the same layout. It then wires three slots through `setupSlot` and builds its LaTeX in `toLatex`, calling `appendSlotLatex` for the upper and lower slots. It moves the cursor through `drillLower`, `drillUpper`, `moveLeft(String)` and `moveRight(String)`, and hands `editorRoot` to `FormulaManager.addFormulaView`. The sibling views are being moved to one shared set of names. These are `level`, `initSlot`, `appendLatex`, `appendSlot`, `moveCursorLeftBySpan`, `moveCursorRightBySpan`, `moveCursorLeftTo`, `moveCursorRightTo` and `formulaName`. The limit view used yet another set, `type`, `initLayout` and a no-argument `moveLeft`, which shows the problem clearly. Once the base class is probably declaring the new names, this file will no longer compile or override correctly unless it follows.

I treat this as a pure rename and not a chance to tidy behaviour. The duplicate inflate branch stays as it is, and so does its comment, reworded to say `level` instead of `sizeType`. Collapsing it would be a separate change, and the fraction view shows that `level` does pick different layouts elsewhere. The `@Override` annotations matter here. If I rename an override but the base method has a slightly different name, the compiler tells me, so I should keep every annotation in place.

In `appendLatex`, the order of tokens, the hyperbolic-before-inverse check and the early returns on `!result.focused` must stay exactly as they are. The debug helper is now `StringHelpers.logDebugBuilder`. It still only logs the partial tag and does not assign to `result.tag`, and the existing comment already says so. `lineHeight(dm, level)` in `getMiddleBottomDistance` simply takes the renamed field.

For cursor movement, each method recurses into a child `BaseEquationView` under the new name. `moveCursorLeftBySpan` calls the child's `moveCursorLeftBySpan`, and `moveCursorRightBySpan` calls the child's `moveCursorRightBySpan`. Otherwise it calls `addFormulaView` with `formulaName`. I need to check that `formulaName` holds the same value `editorRoot` did, not just a field of a similar type. If it doesn't, the cursor would land in the wrong formula. The slot checks go through `resourceEntryNameEquals`. The thresholds of `getChildCount() <= 1`, the first child at index 1 and the last child via `childFromEnd(…, 1)` all stay as they are.

Other files need the same treatment. They include the function-one view, the fraction view and the limit view. The fraction view also swaps the interface it implements to `SlotHost`. Beyond those, any caller that still uses the old names needs updating, probably including the code that walks views to produce LaTeX and the cursor controller. I should search the project for every old identifier after the edit. That means `sizeType`, `setupSlot`, `toLatex`, `appendSlotLatex`, `appendAndLog`, `drillLower`, `drillUpper` and `editorRoot`. The `moveLeft` and `moveRight` names need care, because they had different signatures in different views.

A test should pin the LaTeX for this view with slots a and b in all three modes. Normal mode gives `\frac[\power[X]{2}]{a}-\frac[\power[Y]{2}]{b}=1`. Inverse gives `\power[X]{2}/a-\power[Y]{2}/b=1`. Hyperbolic gives `(\power[X]{2}/a)-(\power[Y]{2}/b)=1`. The test should also cover the truncated output when focus ends in the first slot. For cursor movement, a test should put a character child and a nested equation child in each slot. It should then check that moving left from the lower slot and right from the upper slot lands on the expected slot and index, and that nested views are entered through the renamed methods.